The PGC fetchers and several room services each build their HTTP client with CommonParamsInterceptor2. We want them to use the standard CommonParamsInterceptor instead, so every request carries the same common parameters and the duplicate interceptor variant can stop being used here.

Right now PgcModuleFetcher builds its client by taking the app's HTTP client, calling z(), and adding a CommonParamsInterceptor2 built from getAppMetaInfoService(). It then adds an AuthTokenInterceptor built from getAccountService(), calls b(), and passes the result to BaseRetrofitFetcher along with the account service. The same pattern is copied into RankFetcher, PgcTabFetcher, PgcRoomFetcher, PgcDetailFetcher and GiftFetcher, while CjCardService and FansLevelService follow it but start from getNetService().a() rather than getHttpClient(). It probably exists in more places too. So I am replacing the interceptor in every one of them, not just this file.

The fix is a direct swap of the import and the constructor call, and I am keeping the argument. This relies on CommonParamsInterceptor also accepting the app meta info service, which I still need to check. I also need to check how its added parameters differ from CommonParamsInterceptor2, since backends may depend on specific keys. The order stays the same, with common params before the auth token. CjCardService has a comment that names the interceptor, so that comment needs updating. A test should pin down which common parameters appear on an outgoing PgcModuleFetcher request, and that the auth token is still present.